The library's API entry point and the account-format check in PasswordValidator now go by new names, but AccountManager still calls the old ones. It no longer compiles, so the password-recovery flow is broken: request a reset code, check the code, set a new password. AccountManager should use the current names and keep the same checks, server calls and handler message codes, so the rest of the app sees no change in behaviour.

AccountManager runs three background steps. Each one validates its input, sends a numbered message to the handler when validation fails, and otherwise calls a static method on LanvatorApi: findPasswordBack, checkEmailRandom or modifyPassword. In the first step the account is checked with PasswordValidator.isValidAccount, and a failure sends 405. Those names are gone from the library and the validator. I will switch the import and the three call sites to CartoonApi and replace isValidAccount with isValidEmail. The same rename is happening in UserManager, CrashHandler, PageLoader2 and SessionTask. A compatibility alias under the old class name is an option, but it would leave two names for one facade, and every other caller is moving anyway, so I'd rather finish the rename here too.

Nothing else in this file should move. Crypto.encrypt still wraps the account, and the password in modifyPassword. The argument order stays as it is. The switch statements keep mapping server 200 to 202 and server 202 to 205 in the first step, and 200 to 204 in modifyPassword. The one thing I need to confirm is that isValidEmail accepts the same inputs as the old isValidAccount did. If the rules are different, the 405 branch fires for a different set of inputs. A test should cover that: an empty account gives 403, a malformed address gives 405, and a well-formed address reaches the API. It should also use stubbed responses to check each server code against the message it produces, and that other codes produce no message.